When loading a famous doctor's detail fails, the app behaves as if the load succeeded, because the failure event key is identical to the success key. A failure should be reported as a failure so the screen can react properly, for example with an error message instead of treating it as success.

In BranchAddressPresenter, each request has a pair of string keys for success and failure. Each key is built from the class name plus a suffix. By_HospFamousDoct_detail_fail ends in "_By_HospFamousDoct_detail_success", so it holds the same string as By_HospFamousDoct_detail_success. Every other pair nearby, such as By_HospDoct_detail_success and By_HospDoct_detail_fail, uses distinct suffixes. Any listener that tells these events apart by their string cannot do so for this pair. Depending on how it matches, a failure probably lands in the success branch, or the fail branch is never reached.

The fix is to give the fail constant the "_By_HospFamousDoct_detail_fail" suffix, in line with the other pairs. Callers refer to the constant, not the literal, so their code stays the same. I still need to check whether anything matches the raw "_success" string, or relied on the two keys being equal. A test should assert that the two famous-doctor keys differ and that the fail key ends with "_fail".